The generated serializer classes in de.talnolor.booking.service, including ReturnPlaceOperationParameters, ReturnPlace, RequirementDto and ServiceOfferPropertyDto, refer to helper packages and method names that the build does not provide. Examples are intrinsics.Checks, serialinternal.*, serialstructure.*, markers.ConstructorMarker, and a `b(...)` call on the decoder and encoder. Because of this, the module does not compile against the real kotlinx.serialization runtime and the Kotlin standard library. These classes need to build and run against those libraries while keeping their current serialization format, defaults, equality and toString output.

Today ReturnPlaceOperationParameters and its nested `$serializer` depend on a set of package names the project does not provide. It uses Checks for null-parameter checks and equality, and StructureDecoder/StructureEncoder opened through `decoder.b(descriptor)` and `encoder.b(descriptor)`. It also uses NullableSerializers for the nullable child serializer, EmptySerializers for the empty type-parameter array, MissingFieldCheck for the required-field guard, ConstructorMarker on the companion's synthetic constructor, and StringBuilders.start with Strings.closeWith to build toString. The logic around them already looks like standard plugin-generated code. Only the references to the runtime are wrong.

The fix is to point every one of those references at the library that really supplies it. Checks becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The structure types become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, opened with beginStructure. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field guard becomes PluginExceptionsKt.throwMissingFieldException, and the marker becomes DefaultConstructorMarker. UnknownFieldException moves to kotlinx.serialization, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal.

I could write thin local shims under the old package names so the class bodies stay untouched. I won't, because that leaves a parallel fake runtime to maintain, and it can drift from the real plugin contract. Calling the real entry points directly is simpler and makes the classes read like ordinary kotlinx.serialization output.

The toString path is the odd one out. The builders.StringBuilders import stays, but the call changes from start to create. The tail append moves from Strings.closeWith to appendAndBuild on StringBuilderAppenderAlt in package r. That package name is unclear to me. I still need to confirm that StringBuilders.create and r.StringBuilderAppenderAlt.appendAndBuild exist in the project with matching signatures, taking a StringBuilder, a nullable value and a suffix string. Otherwise this file still won't link.

Behaviour has to stay exactly as it is. The sequential decode path sets every bit of seen so the value is kept. The constructor's required mask is 0, so `(seen & 0) != 0` never fires and a missing returnToPlaceId falls back to null. In serialize, OperationParameters.write$Self must still run before this class's own element, or the output order changes. The returnToPlaceId element is still skipped when it equals its null default, unless shouldEncodeElementDefault asks for it. equals still compares only returnToPlaceId through areEqual, which handles nulls on both sides.

The same rewrite has to land in the sibling classes. ReturnPlace, RequirementDto and ServiceOfferPropertyDto carry the same stale imports, and the last uses yet another set of placeholder names (composite, exceptions, serializers, texttail). OperationParameters, with its write$Self, probably needs checking too, since it is called with the new CompositeEncoder type. The other changed files in the package probably need the same treatment. I should grep for any remaining `.b(` calls on decoders or encoders.

A test should round-trip a ReturnPlaceOperationParameters through JSON with a non-null id and with null. It should check that the null case omits the key by default, includes it when defaults are encoded, and decodes back to null when the key is absent. It should also confirm that the parent's fields appear before returnToPlaceId. It should pin the toString text as "ReturnPlaceOperationParameters(returnToPlaceId=…)" and check that equals and hashCode depend only on the id.